The site DAO interface, CrawlSiteDao, has method names that do not match what the methods do, and anyone reading callers is misled. deleteById only clears a site's cached digest, while resetById actually deletes the site. lockById, unlockById and isLockedById clear digests for sites tied to a plugin, request or session. countSessions and countRecords change the auto-interval. setEnabled and listByEnabled work on the pin-to-sidebar flag. updateProperty checks whether a name is taken, and isValid merges a site. The parameter names of createSite and persistSite are also misleading. I want every method and parameter named for what it does, with behaviour unchanged.

In the implementation, the method called deleteById loads a site and hands it to update. That method clears the cached MD5 digest and calls delete, which in fact saves the entity. resetById is the one that removes the row, drops the site from the cache view and adjusts the deploy counter. The three "lock" methods query by urlfetchPluginId, httpRequestId and sessionId and clear each matching site's digest. countPages counts sites whose urlCheckId matches. updateProperty scans listAllSites for a name clash. The tests show countSessions stepping the interval up or down within its bounds, and countRecords reconfiguring it. update also builds a HashMap named batchs that nothing uses.

The behaviour is fine; only the names are wrong. I will rename the methods and leave their bodies alone, and not rework the logic. The renames are resetDigestById, resetDigest, update, resetDigestByPlugin/Request/Session, countByUrlCheck, isNameTaken, merge, adjustInterval, updateInterval, setPin2Sidebar and listByPin2Sidebar. I will also rename the parameters of createSite, persistSite and listPage (first/max instead of page/rows). The implementation probably already uses these values that way, but I still need to check each position against the implementation's use. While in update I will drop the dead batchs map and its HashMap import.

The hard part is that names move between methods. deleteById swaps meaning with resetById, and update and delete shuffle in the same way. A caller I miss will still compile but quietly do something else. The worst case is code meant to refresh a digest that now deletes the site. So every caller must be checked by hand, not left to the compiler. DeployTableService's saveTable, updateTable and delete path must call resetDigestById. SiteUrlTest must call merge, and SiteServiceTest needs its calls renamed. Other callers across the project still need a look, especially any that call deleteById, update or delete on the site service.

The tests should pin the behaviour down under the new names. resetDigestById must leave the site in place and make the list cache reload the new rules. deleteById must make exists false, findById null and requireSite throw CrawlException. isNameTaken must be true for a duplicate name. adjustInterval must move within its bounds and return null once updateInterval turns auto-interval off. setPin2Sidebar must be reflected by listByPin2Sidebar.